Tapping the IM entry on the consultant customer-detail screen can crash if the IM state has not loaded yet or lacks a useful code. Also, the screen's shared static reference should always point at the visible screen and never keep a destroyed one alive.

In the `re_im` click branch I call `imStateBean.getUseful().equals("20001001")`. `imStateBean` is probably filled in asynchronously by `doGetImState`. If the user taps before that finishes, or the request fails, this throws. It also throws when `getUseful()` returns null. I will add a null check on the bean and flip the comparison to `"20001001".equals(...)`. That handles both cases and keeps the same test that enables `tvIm`. The existing comment says the popup is dismissed whether or not the conversation opens, and that behaviour stays.

For the static `instance`, I assign it in `onStart`. That hook already runs every time the screen becomes visible again, including on return from the activities it starts, so the reference follows the shown activity. In `onDestroy` I clear it only when `instance == this`. A copy destroyed late then cannot wipe the reference to a newer one, and a finished activity is not retained. I still need to check how other code reads `instance` and whether those callers handle null.

Tests should cover two things. First, tapping `re_im` with a null bean and with a null useful code: no crash, and no conversation opens. Second, with two overlapping instances, destroying the older one leaves `instance` pointing at the newer one.